The plan screen's item-click override is written against an adapter type named `j2.h_2`, whose meaning is unclear. It should use the real BaseQuickAdapter type that the base activity dispatches with. Then the override matches and compiles, and it reads clearly alongside the other screens.

PlanActivity overrides onItemClickCallback with a parameter typed `h_2<?, ?>` from `j2`. That name means nothing to a reader, and it does not match how the base activity dispatches clicks. The base class BaseAc receives item and child clicks from BaseQuickAdapter listeners and forwards them to onItemClickCallback(BaseQuickAdapter<?, ?>, View, int). With the mismatched parameter type, the method in PlanActivity is not a real override, so the @Override would fail. The fix is to import com.chad.library.adapter.base.BaseQuickAdapter and use it in the signature. I could keep a shim alias type, but that would only keep the unclear name alive.

The body stays as it is. It reads mPlanCountList.get(position) and sets mPlanAdapter.selectedCount. Its comment says positions map straight into the list given to the adapter. The same swap is already made in ChineseWordActivity, FillSpellActivity, StudyResultActivity and CollectionActivity. A test should check that tapping a plan row selects the matching count.